The store-join presenter calls its third-party helpers through short, unreadable names such as `d.c.a.b.q`, `r.u(...)`, `l_2.e(...)` and `b0.c(w.f, file)`. Nobody can tell what these calls do, and they don't line up with the real APIs of the libraries the app depends on. Its delete-button id and pay-method dialog callback also don't match the names used elsewhere. I want the presenter to read and build against the normal library APIs and the current shared names. Behaviour must stay the same: toasts, logging, the permission flow, image upload, the image counter and pay-type selection.

Right now the presenter imports classes under opaque names like `d.c.a.b.e_2`, `q`, `r`, `l_2`, `d.o.a.a_2`, `i.b0`, `i.w` and `k.a.a.EventBus`. It calls them through single-letter methods. From how they are used, I can match most of them. `e_2.a()` supplies a top margin, so it is probably the status bar height. `q.k` and `q.r` take log strings. `d.c.a.b.b0.m` shows the validation toasts. `l_2.e` and `l_2.i` parse and serialize the images JSON. `r` is a permission requester with a rationale step, a two-method callback and a request trigger. `a_2.g(data)` pulls picked paths out of the result intent. `b0.c(w.f, file)` builds a file part. The sibling presenters and `AppUtils` are moving to the readable library names, so this file would be left calling names that no longer match anything.

The fix is to map each call to the library API it stands for. The mapping is BarUtils, LogUtils, ToastUtils, GsonUtils and PermissionUtils from blankj utilcode, plus Matisse, okhttp3 and greenrobot EventBus. The other files already show which names pair up. `r.u` becomes `PermissionUtils.isGranted`. The rationale, callback and request steps become `rationale`, `callback` and `request`. The `r.b_2` interface becomes `FullCallback` with `onGranted` and `onDenied`. `r.x()` becomes `launchAppDetailsSettings`. For logging I keep the levels as they already differ. Calls that were `q.k` become `LogUtils.e` and calls that were `q.r` become `LogUtils.i`, the same split `MasterPresenter` and `StoreInfoPresenter` use.

The rationale lambda currently casts `shouldRequest` to `r.a` before calling `a(true)`. With the typed `ShouldRequest` the cast goes away and the call becomes `again(true)`, matching `StoreInfoPresenter`. For the upload, `w.f` is probably the multipart form media type, so the part becomes `RequestBody.create(MultipartBody.FORM, file)`. The map stays an `IdentityHashMap<String, RequestBody>`. Each key is still built by fresh concatenation, so two files with the same name still produce separate parts. I must not swap it for a regular `HashMap`, because that would merge them.

Two non-library names need changing too. The image adapter's child-click id `R.id.delete_image` should become `R.id.deleteBtn`, which `StoreInfoPresenter` now uses instead of `rl_delete`. That suggests the shared item layout's delete view is `deleteBtn`, but I still need to check the layout so clicks aren't silently dropped. `PayMethodDialog.DialogEventListener.onClickEvent` becomes `PayMethodListener.onSelected`. I have to confirm the dialog class declares exactly that interface and method, otherwise this file won't compile. The payType handling inside stays as it is: type 1 gets the first label and anything else gets the second.

Edge cases stay put. In `checkPermission`, the immediate check asks for "STORAGE", "CAMERA" and the request asks for "CAMERA", "STORAGE". If the check passes the picker opens at once. The settings dialog is still built only on the first denial. The images JSON is still skipped when empty, and a null parse leaves the list unchanged. Every `fillForm` branch uses the same `GsonUtils.fromJson` with the existing `TypeToken`. The Subscribe annotation and EventBus now come from greenrobot, so I should check that registration elsewhere uses the same package, or events won't arrive.

For testing, the main gate is that the project compiles against the real dependencies. Beyond that, each empty field should still show its own Chinese toast. Deleting one of three images should show "2/3". Picking images should update the counter from `Matisse.obtainPathResult`. Uploading two files with the same name should send two parts. Serializing `getPaths()` and parsing it back should give the same list. Denying permission should show the settings dialog, and confirming it should open app details.